Some tests in DataDescriptionsTest carry extra markers such as "_m5" and "_m4" after their case prefix, and these markers no longer fit how the tests are organised. The test names should follow the plain case-prefix convention so that the suite reads consistently and is easy to navigate.

Two test methods in DataDescriptionsTest have names of the form c1_m5_… and c2_m4_…, while the rest of the naming around them appears to use only the case prefix followed by a descriptive phrase. The meaning of the "m" markers is unclear, and they probably tie the tests to some grouping that is no longer used. I am renaming them to c1_addRelatedDataRegistersUnderItsOwnEntity and c2_deleteNoneStaysNone. The test bodies stay exactly as they are, so what each test asserts about addRelatedData and DELETE_NONE does not change.

Since JUnit finds tests through @Test and not by name, nothing should depend on these exact method names. Other test files are being adjusted in the same way, so I still need to check them for leftover "_m" markers and make sure no new name clashes with an existing method in the same class. No new test is needed. Running the suite to see the same cases pass under their new names is enough.